The currency detail response, like the other response classes in this package, maps its snake_case JSON keys with an annotation whose name, `u`, tells a reader nothing. It should use Jackson's standard property-name annotation so the mapping is readable and clearly tied to the JSON library.

Right now `CurrencyDetailResp.Data` marks five fields with `@u(...)`, imported from `d.d.a.a.u`, a name that is unclear. Those fields are `obj_id`→`id`, `follow_number`→`followNum`, `cn_name`→`nameZh`, `en_name`→`nameEn` and `is_follow`→`followed`. The remaining fields (`cover`, `img`, `info`, `title`) bind by their own names. I want the same key-to-field mapping expressed with `com.fasterxml.jackson.annotation.JsonProperty`. One alternative is renaming the fields to snake_case and dropping the annotations, but that would break every caller using the camelCase names. So I only swap the annotation and keep the field names and types as they are, `followed` still an int flag.

The sibling response classes (`ObteTiaListResp`, `FollowResultResp`, `UserHomeResp`, `MessageListResp` and others) use the same `u` import, so I change them together for consistency. I still need to confirm the build pulls in jackson-annotations. A test should deserialize a sample detail payload and check that each snake_case key lands in its camelCase field, and that the unannotated fields still bind.